On the "Mine" screen, the view model property that feeds the name shown at the top is called maskedMobile. It no longer holds only a masked phone number. It holds a display name: the nickname, the masked mobile number, or the "登录/注册" prompt when nobody is logged in. The name misleads anyone reading or binding to it. The wanted outcome is that the property and its mapper are named after what they really provide. The screen should keep showing exactly the same text, and the generated binding should keep compiling.

Right now PhysicianMineViewModel exposes maskedMobile. It is built with Transformations.map over userInfo using MaskedMobileMapper. The comment on the property already says it carries a nickname, a masked number, or "登录/注册". The mapper's apply starts from "登录/注册" and refines that value when a user is present. The binding class observes this LiveData through local field 0. It registers it with updateLiveDataRegistration(0, …) and copies its value into a local named _mobile, but only when dirty bits 13L are set.

I am renaming the property to displayName and the mapper to DisplayNameMapper. I am not adding a second property and deprecating the old one. One honest name is simpler, and the mapping logic stays exactly as it is. The binding implementation calls getMaskedMobile(), so it has to move to getDisplayName() as well. The field-change handler becomes onDisplayNameChange, and the dirty-flag comment now describes bit 1 as displayName. The field index, the bit positions and the 13L mask stay the same, so invalidation behaves as before. I am leaving the local _mobile as it is. It is only a temporary inside executeBindings, and the text it ends up in is unchanged.

Other code still needs a look. The layout's binding expression probably references viewModel.maskedMobile, and it has to be renamed too, or the regenerated binding will not match. Any other observers of maskedMobile need the same update. A test should pin down the mapper's outputs: a null user gives "登录/注됤" — that is, "登录/注册" — and a logged-in user gives a nickname or a masked number. It should also check that changes to userInfo still reach the bound text.